Several small faults in the game canvas need fixing together. The scrolling background sometimes leaves a gap because it counts too few tiles. Drawing can crash when the game thread clears an obstacle, item or effect slot in the middle of a frame. The type-30 obstacle is always drawn raised, when it should rise only while its height is within its intended range. Pressing a key with a negative code, such as clear, acts like many keys held at once. Saving a record can leave the record store open if adding the record fails.

I'll begin with the background. The tiled loop in the paint routine works out tileTotal as getWidth() divided by images[6].getHeight(), plus one. The tiles are laid out horizontally across the screen, so the divisor should be the tile's width. With a tile that is wider than it is tall, dividing by the height gives more tiles than needed, which only costs some drawing. With a tile that is taller than it is wide, it gives too few, and the right edge is left bare. Dividing by getWidth() is the correct measure for covering the screen width.

The drawing loops for obstacles, items and effects all index into the shared array again and again, for example obstacles[obstacleIndex][3], then [5], then [1]. The game thread runs separately and nulls slots as objects leave play. If that happens between the null check and a later access, paint throws a NullPointerException. I will read each slot into a local array reference once, check that local, and use only the local from then on. An object that is cleared part way through a frame still gets drawn one last time from the reference already read, and that is harmless. I prefer this to synchronizing on the arrays, because it adds no locking to the game loop and touches only the paint side. The fields of the array itself can still change while it is drawn, but that gives at worst a frame with mixed values, not a crash.

While reworking the obstacle loop I noticed the type-30 test: obstacle[2] <= 42 || obstacle[2] >= 30. That is true for every integer, so the else branch is unreachable for type 30 and the image is always raised by 6 pixels. The intent is clearly a range, 30 to 42 inclusive, so the operator becomes &&. Outside that range a type-30 obstacle now falls through to the normal placement. This is a visible change and worth checking in play at heights just below 30 and just above 42.

In the key mapping, any unmapped code is stored directly in keyState, and the existing comment already says its bits can overlap the key masks. A negative code, which some handsets use for keys such as clear, has nearly every bit set in two's complement. It therefore matches almost every mask test, so the game sees many keys pressed at once. I will map non-positive codes to keyNone and keep storing positive unmapped codes as they are. Zero also counts as no key, which seems fine.

The save routine calls closeRecordStore() only on the success path. If addRecord or the stream write throws, the catch prints the trace and the store stays open, so later opens keep adding to its open count. Moving the close into a finally block with a null guard covers both paths. The close can throw too, so it gets its own try/catch that prints the trace in the same way. Where store is declared needs a look to confirm it is visible in finally and starts as null, but the null check relies on exactly that.

For tests I would pin down these points. The tile count equals screen width divided by tile width, plus one. Paint survives a slot being nulled between reads; a test can simulate this with an array that is cleared on a second access. A type-30 obstacle gets the 6-pixel offset only when its height is from 30 to 42. A negative keyCode leaves keyState equal to keyNone. After a forced addRecord failure, the store has been closed.